If the splash list fails to load, for example because the server is unreachable, the splash screen never receives its fallback signal and shows nothing useful. A failed load should behave like an empty response and show the loading image. Separately, the splash animation's timer should not stay alive after it has fired.

Right now LoadingListTask sends 1000 to mHandler only when the response is empty. When it throws an AppException, the catch block just prints the stack trace, so the UI never learns that loading ended. The simplest fix is to send the same 1000 from that catch. A failed load and an empty one need the same fallback, so I'll reuse the existing message code rather than add a new one, and update the handler's doc comment to say so. Elsewhere, the animation's Timer schedules a TimerTask that sends message 1 but never cancels the Timer, so its thread probably lingers. Making the timer final and cancelling it inside run() fixes this, as long as the task is meant to fire only once. That still needs a check against how it is scheduled.

The test should cover both cases in a loop. It launches once with the empty-list setup, then points ServersPort.SERVER_URL at an unreachable local port and launches again. Each time it asserts that the logo shows R.drawable.loading and that no next activity starts.